UtlBuffer can write a buffer out as a hex dump with dump(ByteBuffer), but nothing turns that text back into bytes. Serialized fields, containers and packets printed in logs or used as test expectations therefore can't be reloaded into a buffer for replay or comparison.

At the moment the utility class only goes one way. dump(ByteBuffer) produces the hex digits between '<' and '>', with spaces between them and some text in front. To rebuild a buffer from that, I locate the first '<' and the last '>'. If either is missing, or the '>' comes before the '<', I throw IllegalArgumentException. I take the text in between and strip out all whitespace. An odd number of hex digits gets rejected. Each pair of digits becomes one byte in a heap buffer of exactly half the digit count, and then I flip the buffer so the caller gets it at position 0, ready to read.

Non-hex characters, apart from a '+' or '-' at the start of a pair, make Integer.parseInt throw NumberFormatException. That is a subclass of IllegalArgumentException, so the documented contract still holds. An empty "<>" should return an empty buffer. I cast each parsed value to a byte, so pairs like "ff" come back as negative bytes. A test should round-trip a buffer with high bytes through dump and back, compare the contents and limit, and check the malformed inputs.